After a video is deleted from the saved-videos grid, the screen rescans the folder. That rescan empties and refills the list the grid is showing while it runs in the background. If the user deletes the last video, the old grid keeps its rows over a list that is now empty. Tapping or scrolling can then reach entries that no longer exist. The grid should only change on the main thread, and an empty rescan should clear any grid already on screen. The photo and gif tabs need the same behaviour.

Today getStringObservable creates an Observable that runs on Schedulers.io(). Inside it, the code clears both paths and mRecyclerViewItems, then calls getFromSdcard. getFromSdcard clears paths again, adds every ".mp4" path it finds, and emits only paths.size(). The observer switches to the main thread and reads that count. If the count is zero or less, it shows no_images and a toast. Otherwise it builds the grid through onlineRecyclerView or the offline path. offRecyclerView hands the same paths object to OfflineGalleryAdapter, so the adapter's backing list is the field the io thread is clearing and filling.

This causes two problems. First, the adapter's data changes on a background thread while RecyclerView may be binding or laying out on the main thread. At best it briefly reads a half-filled list. At worst it fails its consistency checks. Second, when a rescan finds nothing, the zero branch only shows the empty image and never tells the existing adapter anything. After the last video is deleted, the old adapter still believes it has rows, but paths and mRecyclerViewItems are already empty. Any bind or tap can then index past the end.

The fix I want is to keep the scan off the main thread but stop it from touching shared state. getFromSdcard fills a local ArrayList and emits that list instead of a count, so the emitter and observer types become ArrayList<String>. In onNext, which runs on the main thread, I clear paths, addAll the found list, and clear mRecyclerViewItems. Only then do I branch on its size. The clears in getStringObservable go away, because a fresh list per subscribe already prevents duplicates from piling up on rescans.

I considered a simpler alternative: keep the count and just wrap the mutations in a main-thread post. That splits one logical update across threads and keeps the count and the list separate, so they can disagree. Emitting the list itself keeps the data and its size together, and it makes the main thread the only writer. For the empty case, I call notifyDataSetChanged on recyclerView's current adapter when one exists. A grid left over from an earlier scan then drops its rows instead of pointing at stale positions. When there is no adapter yet, the current behaviour stays: empty image, toast, no adapter.

Edge cases: listFiles returning null still leaves an empty list, so it flows into the same empty branch. A folder that only holds ".MP4" files is still treated as empty, because the match is case-sensitive. The delete handler calls getStringObservable().subscribe(getObjectData()) and then, when isOnline, calls notifyDataSetChanged straight away, before the asynchronous result arrives. That early notify now sees the old lists until onNext runs. I'll update its comment to describe the refill-and-refresh behaviour, and that ordering probably deserves another look. The doc comments on getFromSdcard, getObjectData, getStringObservable and offRecyclerView need rewording so they no longer say the scan clears paths. PhotoFragment and GifFragment use the identical count-and-shared-list pattern, so they get the same treatment.

A test should cover a few things. Scan a folder with some videos, then empty it and rescan. The adapter's item count should drop to zero, and no_images should be visible. Rescanning a non-empty folder twice should leave paths with no duplicates. paths should not change until the main looper runs the onNext callback.